When the NCM changes screen reloads, the list is emptied, but the adapter is never told. The screen can keep showing stale rows, or mismatch its data, until the request returns. If the request fails, the old rows stay on screen. Also, requests still in flight after the view is torn down should not keep running against a dead view.

Right now loadChanges builds the URL from the dates, network and domain, then calls changes.clear() before sending the GET. The comment says plainly that the adapter is not notified at that point. So the backing list is empty while the RecyclerView or ListView still thinks it holds the old rows. That leaves stale rows visible on failure, and it risks an inconsistency if the view binds positions that no longer exist. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear and update the comment to match. This probably means adapter has to be set up before loadChanges runs from onCreateView, which is worth checking.

Second, nothing stops the queue when the view goes away. Responses could then arrive and touch views that no longer exist. I'll override onDestroyView and call requestQueue.stop() when the queue is non-null, before calling super. A test should confirm that the list shows empty right after a reload starts. It should also confirm that a callback never lands once the view is destroyed.